The chat adapter keeps the current group's ID in a field named as if it were a selected list position. The activity passes its group ID through that setter, and the link handler reads it back as "gid" when opening a user's profile. The misleading name should go, so the value is plainly a group ID.

The chat activity calls setSelectedPosition(groupId) on its ChatLinkHandler. ChatAdapter stores that in selectedPosition, which starts at -1. When a user link or mention is tapped, the handler builds an Intent for UserInfo and puts getSelectedPosition() under the "gid" extra. The value works, because it really is the group ID, but the name suggests a list index. A reader could easily treat it as a row position or reuse it for one. Behaviour is not the issue; the name hides what the number means.

I am renaming the field, getter and setter to groupId, getGroupId and setGroupId rather than adding a second field, so there is one source of truth. The default stays at -1, and the extra key "gid" stays as it is, so UserInfo needs no change. Both Intent sites in the handler and the activity's setter call have to switch. Other callers of the old names probably exist elsewhere and still need a look, or the build will break. A test should confirm that the "gid" extra equals the group ID the activity set.